The customer-service "资讯" (information) lookup in the return order detail screen takes a value named `cmfid`, but what arrives is a mobile number, and that is what the endpoint expects as the "mobile" form field. The misleading name makes the flow hard to follow. Parameter names along this path should say "mobile" so they read correctly. Behaviour must not change.

Right now the `onXinxiClick` callback in `ReturnOrderDetailActivity` receives a string and calls it `cmfid`. It passes that string to `getCmfidWithPrefixByMobile`, which also names its parameter `cmfid` and posts it as the form param "mobile". The method's own name says it resolves a cmfid *from* a mobile number, so the argument is the mobile and the cmfid is the result. The current naming reads as if a cmfid is being sent, which is backwards. The javadoc `@param cmfid` repeats the mistake. The interface in `CustomerServiceDialogFragment` declares the same callback with a vague `content` name.

I'm doing a pure rename: `cmfid` becomes `mobile` in the callback override, in the method signature and body, and in the javadoc. The interface parameter also becomes `mobile`. I'm leaving the method name and the request URL alone, since they already describe the operation correctly. The existing comment about form versus JSON stays. Nothing functional changes, because Java parameter names don't affect overriding or call sites. There's no new behaviour to test, so it only needs to compile. A quick manual check that the chat lookup still works is enough.